The helper classes in the fragment package name their constructor and method parameters `fWhich` or `adapter1`, which says nothing about what is passed in. Rename them to match what they hold so the code reads clearly. Behaviour must stay exactly the same.

In LoadFontsTask the constructor takes a RecentFontFragment called `fWhich` and stores it in `fragment`. `showFonts` reuses the same name `fWhich` for an ArrayList of FontBean. The same name standing for two unrelated things makes the null-or-empty check and the `recentAdapter.setFonts` call harder to read than they should be. I rename the constructor parameter to `fragment` and assign it through `this.fragment`, since it now shadows the final field. I rename the list parameter to `fonts`.

The logic stays as it is. A null or empty list only makes `footerLayout` visible. A non-empty list hides the footer and hands the list to the adapter. Other classes use the same pattern, including FontListAdapter2, the FontDownloadFragment runnables and listeners, DownloadHandler, and FontDeleteClickListener's `adapter1`. They get the same rename so the package is consistent. The one trap is a missing `this.` once the names shadow, which would leave a final field unassigned. The compiler catches that, so no new test is needed beyond the existing build.